Integer-valued properties such as row height, height rule, indents, spacing, style codes and fill blip references are boxed in a type called `Bitmap2`. That name says nothing about what the type holds and misleads anyone reading handlers that clearly pass plain integers. The boxed integer type should carry a name that says it is an integer property, used the same way everywhere.

Right now `RowHeightHandler` parses the `val` attribute with an `IntParser` and passes `Bitmap2.valueOf(...)` to `listener.setHeight`. It maps `hRule` to 0, 1 or 2 and passes that through `Bitmap2.valueOf` to `setHeightRule`. `RowHeightListener` declares both methods with `Bitmap2` parameters. Other code uses the same wrapper only for plain ints: `setProperty` in the spacing, style, font, section and run-effect handlers, `IndentHandler`, `ShadingHandler`, `ShapeResizeOp`, and the blip and gradient-focus values in `EscherFillFactory`. None of these uses it as a bitmap, so the name is simply wrong.

I'll rename the type to `IntProperty` and keep `valueOf(int)`, so every call site changes only the type name and behaviour stays the same. Adding a second class next to the old one would leave two names for one concept, so a full rename is cleaner. `RowHeightListener`'s signatures change too, which means every implementer, and any other files still naming `Bitmap2`, probably needs a look. The main check is that everything compiles. A test should confirm that "exact" still produces a height rule of 1 and that hanging="360" still produces -360.